The BusCompTest check of "Last Visit" formatting only passes under one locale and time zone setup. It hardcodes a short US-style date-time string, so on machines with other default locales the test fails even though the business component works. The test should pass whatever the JVM's default locale is.

Right now the test asserts that getFormattedFieldValue("Last Visit") returns exactly "3/14/24, 5:45:00 PM" and feeds "1/2/25, 9:05:00 AM" back through setFormattedFieldValue. The formatted value presumably comes from the default locale's SHORT date and MEDIUM time formatter. That output changes with locale in field order, separators and AM/PM, and on newer JDKs even in the space character before "PM". A fixed literal is therefore fragile.

Instead of pinning a locale, which would hide how the component behaves under the user's locale, I'll build the expected strings the same way. A SimpleDateFormat with "MM/dd/yyyy HH:mm:ss" parses the stored timestamps, and DateFormat.getDateTimeInstance(SHORT, MEDIUM) renders them for display. The formatted-value assertion and the setter input both come from that pair. The final check that getFieldValue returns "01/02/2025 09:05:00" stays literal, because the stored form is locale-independent. That check is the real round-trip guarantee. stored.parse throws ParseException, so the test method probably needs a throws clause, which is worth checking. I also need imports for DateFormat and SimpleDateFormat.